Looking up a SOC group's policy record can fail intermittently under concurrent use: while another thread refreshes the table, a lookup may see the map disappear between its checks and log "No SOC Group records!" or fail outright. Lookups must consistently see one complete map.

The lookup method reads the `socGroups2Policys` field several times. It checks for null or empty, possibly calls `refresh()`, then checks null and size again, and finally calls `get`. The field is a plain, non-volatile reference. If `refresh()` running on another thread swaps or clears it, probably by replacing the reference, each of these reads can see a different map. The method can pass the second check and then call `get` on null, or on a map that is no longer current. Another thread's new map may also never become visible without a happens-before edge.

I'll make the field volatile so that publishing a replacement map is visible to other threads. In the lookup I'll read it once into a local, and re-read it only right after this thread calls `refresh()`, so all later checks and the `get` run on the same snapshot. I'm not locking the whole lookup, because readers would then serialize for no gain. This only holds if `refresh()` builds a new map and assigns it at the end rather than mutating the live map in place. That still needs a look. A test should run lookups alongside repeated refreshes and assert that they never throw and never falsely report no records.